The fields that track blur and overlay state have misleading names. An anchor's cached blur radius and gradient are called `state` and `animator`, and the overlay's "currently hidden" flag is called `ready`. This makes the reset and hide logic hard to read and easy to break. Rename them so each name says what the field records, with no change in behaviour.

In the service's teardown path, every `AnchorWindow` gets `state = -1` and `animator = null`, and the `OverlayController` is set to `attached = false`, `geometry = null`, `ready = true`. Those fields do not hold a state or an animator. `state` holds the last blur radius passed to `ViewAnimations.applyBlur`, and `animator` holds the last gradient. `FrameUpdate` compares against both so the blur call only runs when one of them changes. `ready` is true exactly when the overlay is hidden. It starts true, `FrameUpdate` clears it when it shows the overlay, and the hide branch relies on it so the hide happens once per transition. I'm renaming these to `appliedRadius`, `appliedGradient` and `hidden`. I'm renaming rather than inverting `ready` so that every assignment keeps its value and behaviour stays identical.

The renamed fields must also be updated in `AnchorWindow` (the declaration, its comment, and `hide()`), in `OverlayController`, in `FrameUpdate`, and in the receiver's status log. The log label stays "resting". I'm also replacing `setVisibility(0)` with `View.VISIBLE` in `FrameUpdate` and rewording the comments. Tests should check two things. After teardown, the next frame reapplies the blur because `appliedRadius` is -1. Calling `hide()` on an anchor that never had a blur applied must not call `applyBlur`.